Created levels waiting for validation are kept in a local file, and two code paths rewrite that file to drop entries: one removes by level content, the other by index. A background server sync can remove validated or deleted levels while another removal also runs. The two rewrites can then overwrite each other, so a level comes back or a pending one is lost. Removals must not interfere with each other.

Both CreateNewFileWithoutLevelContent and CreateNewFileWithoutIndexes work as read, rebuild, write. Each reads the whole file through ReadLevelsToBeValidatedFile, builds newFile without the unwanted lines, and writes the result back. If two of these calls overlap, each one rebuilds from the same old contents, and the second write wipes out the first one's removal. Indexes are also a problem: they count line positions after splitting on "\n". If the other method shrinks the file at the same time, those positions can point at the wrong level. Making both static methods synchronized puts them behind the same class lock, so each read-modify-write finishes before the next one starts. This needs no new lock object and leaves callers unchanged. Any other writer to this file, such as the code that appends a newly created level, probably needs the same lock. I still have to check that.

A test should set up createdlevels.txt with one validated entry, one deleted entry and one pending entry, then run a sync. Afterwards exactly the pending line should remain.